The GridRecyclerView constructor builds a HashMap that is never stored or used, so the java.util.HashMap import exists only for it. This dead allocation confuses readers and triggers lint warnings. The constructor should do only its real work, with no leftover code.

Right now the three-argument GridRecyclerView constructor calls super, then runs `new HashMap<>()` and discards the result before assigning the context and disabling change animations. Nothing keeps a reference to that map, so it is garbage as soon as it is built. It does no work and only allocates an object for each view instance. The import of java.util.HashMap is there only to support that statement. I'll delete the statement and the import, and leave the rest of the constructor unchanged: the context assignment and the animator setup.

The same leftover pattern appears elsewhere. RefreshLayout has a stray HashMap, WheelOneView and WheelThreeView allocate unused ArrayLists, and the TabIndicator classes call getVisibility() and ignore the result. I'll clean all of them together. A HashMap constructor has no side effects, so removing it cannot change behaviour. The only check needed is that the class still compiles without the import and that grid taps, long presses and in-place rebinds work as before.